The mod details screen and the download helper have become hard to follow and produce avoidable compiler warnings. The description text is force-cast to a narrower type than it needs. The install check keeps its "game is missing" result in a variable named `temp` and then copies it into another local. A delay that never changes is declared mutable, and some locals and imports are never used. I want this code tidied so it reads clearly and compiles without these warnings. Nothing the user sees should change: the icon, the description, the install check and the download must all work as they do now.

In `DetailsFragment`, the mod description is built with `Html.fromHtml`, and both the API 24+ branch and the older branch cast the result `as Spannable`. `fromHtml` already returns a `Spanned`, and `TextView.text` accepts any `CharSequence`, so the cast adds nothing. It is also an unchecked narrowing that would throw if the platform ever returned a different `Spanned` type. I'll drop both casts and the `Spannable` import, and leave the `Build.VERSION.SDK_INT` branching and the comment about it alone. The icon request copies `mod.media` into a local `media` used only once, so I'll pass `mod.media` straight to `ImageRequest.Builder`.

In `startInstall`, `delayMs` is declared with `var` but only ever assigned once, in the `if`/`else` on `checking`. It can be a `val`, because Kotlin accepts a deferred `val` that is assigned on every branch. The else branch visibly sets it to 35, and the checking branch probably sets it too, since the code compiles today. The compiler will confirm that every path assigns it. The flag set when the game package lookup fails is called `temp`. Later, inside the checking block, it is copied into `val error` only to be tested. I'll rename the flag to `gameNotFound`, update the comment that explains it, and test it directly. The `if` that resets `installState` to -1, puts back the download label and shows the `error_game_not_found` toast keeps exactly the same condition. I considered keeping `error` and giving the outer flag a better name, but two names for one boolean is the confusion I'm trying to remove.

There is the same sort of leftover in the download helper file. `startDownload` assigns `val repository = ModsRepository` and never reads it, so I'll remove that local and the `repository.ModsRepository` import. Before deleting the import I still need to check that nothing else in that file uses `ModsRepository`. The `repository.DownloadCallback` import stays.

None of this should change behaviour, so the tests should confirm that it didn't. The description should still render its HTML, including images through `HtmlImageGetter`, both on API 24+ and below. The icon should still load. When neither game package is installed, the check should still end with `installState` at -1, the download label showing and the error toast displayed. When the game is present, it should still go on to the next step. A clean build with no warnings about unused variables or needless casts in these two files is the other thing to check.